The slot binding helpers take parameters with names like `i`, `i1`, `z`, `b` and `integer`, so a caller cannot tell which value goes where. In `bindOpenFilesLimit` the limit and the count are both plain Ints, and its comment even calls the limit "the count". The password validator has the same problem with `str` and `c`. I want every parameter named for what it holds, so that call sites read correctly and swapped arguments stand out. Runtime behaviour must not change, and callers that pass arguments by name must keep compiling.

Today `SlotHelper` binds slot rows. `bindDuration` writes "(…)" around `DateFormatter.formatDurationText` for a fixed set of content types and leaves other types alone. `bindRequired` hides the label on null and shows "required" or "optional" with the matching colour otherwise. `bindOpenFilesLimit` prints the open-files count over either "unlimited" (when the limit is 0) or the limit formatted through `R.string.times`. `bindSlotTypeCount` sets an icon and a plural label per type. `bindSlotType` treats video type 1 as an uploaded video. The logic is fine. The problem is only that its inputs are called `i`, `i1`, `z`, `b` and `integer`, and I have to read each body to learn what they mean.

From the bodies I can name each one. In `bindDuration` the first Int is nullable and the body never reads it; I'll call it `page`, and why it is passed at all is unclear. The second Int feeds the duration formatter, so it becomes `durationSeconds`. The unit is probably seconds, but I should confirm that against `formatDurationText` before trusting the name. The Boolean chooses the full display form, so it becomes `isFullDisplay`. In `bindOpenFilesLimit`, `i` is compared to 0 and formatted as the limit, so it becomes `attemptLimit`. `i1` is the number shown before the slash, so it becomes `attemptCount`. The comment there says "the count i", which is misleading because `i` is the limit, so I'll reword it to name `attemptLimit`. In `bindSlotTypeCount`, `i` becomes `count`. In `bindSlotType`, `integer` becomes `videoType`, which fits the existing comment about video type 1 and the note that `bindSlotTypeCount` uses the default videoType. In `bindRequired`, `b` becomes `isRequired`.

I could wrap the two Ints of `bindOpenFilesLimit` in a small value type or reorder them so they are harder to swap. That would touch every caller and is more than this task asks for, so I'll stop at renaming. Behaviour stays exactly the same: the same conditions (`== 0`, `== 1`, the null checks), the same format strings, and the same fall-through for unlisted types, where the view keeps its old text.

`PasswordValidator.validate` gets the same treatment. `str` becomes `input`, the local `c` becomes `conditions`, and the KDoc sentence about a null `str` now talks about a null input. The regex building and note assembly do not change.

The risk with renaming in Kotlin is named arguments. `ResetPasswordActivity.validateCurrentPassword` calls `validate` with `str =`, so it has to switch to `input =` or it won't compile. Positional callers are unaffected. I still need to search every caller of the `SlotHelper` functions for named arguments such as `i =` or `z =` and update them. If anything calls these from Java, parameter names don't matter there.

Since nothing should behave differently, tests should pin down the current behaviour so that a mistake in the rename would show up. For `bindRequired`, null should give GONE, true should give the "required" dictionary text, and false the "optional" text. For `bindOpenFilesLimit`, a limit of 0 should print the count over "unlimited", and a non-zero limit should put that limit, not the count, into the times string. That case is the one that catches the two Ints being swapped. For `bindSlotType`, videoType 1 should give the uploaded-video icon while null or 2 should not. For `bindDuration`, an unlisted type should leave the existing text untouched. A compile of the whole project covers the named-argument call sites.